In the double-row setup, the level dialog lets a user pick a level under one level type and then switch to another type. The earlier pick still counts, so confirming goes through with a level that belongs to a type no longer selected. Switching type should discard the earlier pick, so confirming without choosing again is refused with the same "请选择段位" message and the order stays closed. I want the double-row job tests to cover this case, so the stale-selection bug cannot quietly come back.

The helper `chooseConfig` in `DoubleRowJobsTest` ticks the requested positions in `ChoiceGoodPositionDialog`. Then, in the segment dialog, it either taps the first level of the first row or picks nothing, and confirms with `butSure`. The test checks only two outcomes: no level gives the "请选择段位" toast with `orderA` staying closed, and a valid reconfiguration (上单、打野，青铜III) shows the explanation text. Nothing covers picking a level and then changing type. That is the path where the dialog keeps `segmentPositionName`/`segmentPositionID` from the old type. The dialog is being changed to clear those and the rows' `isChoice` flags when a type item is clicked.

I'm adding a `thenOtherType` flag to `chooseConfig`, defaulting to false so existing callers are unaffected. When it is set, the helper picks the level as usual, then taps item 1 of `rvSegmentPositionType` before confirming. This models the user's real order of actions in the same helper rather than a separate one. The new step sits between the no-level refusal and the valid reconfiguration. It reuses the same reset entry, so it does not need its own setup.

Two details matter. The toast has to be cleared with `ShadowToast.reset()` before the second wait. Otherwise the first refusal's toast would satisfy `waitUntil` even if the new path wrongly opened the order. After the wait I assert `isOpen(orderA)` is still false. I also switch the `llResetDoublePlay` taps from `click` to `AppTestSupport.tap`, both for the new step and for the later reconfiguration. This probably dispatches the press the way the rest of the suite does, so repeated reopening of the dialog is reliable. The later reconfiguration still has to succeed after a refused attempt. That confirms the dialog state resets cleanly between openings.